The reflection block in MarqueeTextView that installs its own marquee is hard to follow because of misleading local names. The Field for TextView's marquee is called "mRestart", as if it were the restart callback, and the marquee instance is "marqueeObject1". I want clear names that say what each thing is, so the next person can read this fragile code safely. Behaviour must stay exactly the same.

In the constructor path, the code reflects on TextView's private "mMarquee" field and builds a new TextView$Marquee bound to this view. It reads that marquee's "mRestartCallback" into originalCallback and swaps in restartCallback, which notifies the listener after each pass. Then it writes the new marquee into mMarquee. The local holding the mMarquee Field is named mRestart. That clashes with the real restart-callback field a few statements later and reads like a member because of the m prefix. The instance is marqueeObject1, though there is no second one. I'll rename them to marqueeField and marquee. The Field that points at mRestartCallback keeps its generic name "field", since the surrounding comments explain it.

This is a pure rename within the try block. The reflection target strings, the order of calls, the delegation to originalCallback, and the catch that logs under "tvLive" and leaves the stock marquee in place all stay as they are. No edge cases change, because the same exceptions come from the same calls. A test would only need to confirm the existing behaviour: after construction, mMarquee holds a Marquee whose mRestartCallback is our wrapper, and the listener still fires after each pass.